Writing `dualof` on a type that cannot be resolved crashes the type-building visitor with a null pointer exception. The error about the missing dual should be reported to the user, and the visitor should keep going instead of aborting.

In the dual case of the visitor, I report DUAL_ERROR when `type` is null or lacks a dual. The return expression then calls `type.hasDual()` without checking for null, so an unresolved type throws a NullPointerException. That happens right after the error is reported, and the visitor never gets to go on. Outside a type declaration the short-circuit gets no help from `isTypeDeclarationVisit`, so `!type.hasDual()` always runs.

The fix is to guard for null in the return condition, so a null type falls through to `new Dualof(type)`, just like a type without a dual. I prefer this to returning null or throwing, because it keeps one fallback path. Still, a Dualof wrapping null could cause trouble later, and I need to check whether consumers of Dualof handle a null inner type. A test should cover dualof applied to an undefined type name, both inside and outside a type declaration. It should assert that the dual error is reported and that no exception escapes.